Reconciling a CI that has several master GUIDs can fail when no durable master can be chosen among them. The merge step then works with a missing durable object and breaks the whole operation. In that case reconciliation should skip the merge and carry on without erroring.

In SMSServerProcessJdo's reconciliation block, I collect the master JDOs for each master GUID and ask MergeUtility.determineDurableMasterJdo to pick the durable one. I then take it out of masterJdos and merge every transient JDO into it through mergeCIs. Nothing checks the returned value. If determineDurableMasterJdo returns null, which probably happens when none of the masters qualifies or the lookups return nothing, I still call remove(null) and then pass null as the target of mergeCIs. That fails, or at best merges into nothing.

The fix is to wrap the whole merge section in a null check on durableJdo. When it is null, I skip both the removal and the merge loop. I could guard only the mergeCIs call, but that still runs the remove and the loop for no reason, so guarding the whole block is cleaner. The same pattern appears in many other JDO classes, so I apply the same guard in each of them. A test should make determineDurableMasterJdo return null for a CI with several masters and check that reconciliation finishes without an exception and without merging. It should also check that the normal path still merges the transient JDOs into the durable one.